In AuthorRankChangeView's layout sizing code, the title's layout params sit in a local called `lp2`. The name says nothing about what it holds and is easy to mix up with the container's `lp` right above it. A clearer name would make the sizing logic easier to read and maintain. Behaviour must not change.

This method reads the container's layout params into `lp`, sets the width and a WRAP_CONTENT height, and applies them. It then does the same for `title` using a second local named `lp2`. After that it computes `totalWidth` from `containerWidth`, `iconWidth` and a 20 dp overlap. The numbered suffix only shows that `lp2` comes second. A reader has to trace back to `title.getLayoutParams()` to learn that it belongs to the title, and it invites slips between `lp` and `lp2` when someone edits this later.

I'll rename the local to `titleParams` and leave the assignments exactly as they are: width is `textWidth`, height is WRAP_CONTENT, then `setLayoutParams`. I'll leave `lp` alone to keep the change small, though renaming it to match would be a reasonable follow-up. The variable is method-local, so nothing else needs updating. No new test is needed, since any existing layout or screenshot check should behave identically.